The shared SDK test base cannot yet support tests for the banner and native ad views. There is no ad unit with a short refresh interval, so refresh behaviour cannot be exercised. There is no way to get at an activity's controller to drive pause, resume and destroy on the host. Teardown assumes every activity is still resumed, so a test that pauses or destroys its host breaks cleanup. Any pre-loaded view state also leaks from one test to the next. The base needs to support these view tests while staying isolated between tests.

Right now the base class gives tests a list of ad units: a banner with a 30-second refresh, plus mrec, interstitial and rewarded units with 0. `startActivity()` builds a `TestActivity` through Robolectric, keeps the controller in `activities`, and returns only the activity. In teardown, every controller is run through pause, stop and destroy without checking its state. Setup resets the stub adapter and `DaroAdInfoManager`, clears the database singleton, and resets `RemoteAdEventLogger`.

The new view tests need several things this does not give them. A test like "the host's pause, resume and destroy reach the view" has to move the host activity through its lifecycle itself, so it needs the `ActivityController`. I add `startActivityController()` and keep `startActivity()` as a thin wrapper over it, so existing callers don't change. Once a test can pause or destroy the host, the blanket `pause().stop().destroy()` in `@After` is wrong. Pausing a paused activity or destroying a destroyed one makes Robolectric complain. So I skip hosts that are already destroyed. For the rest I read `lifecycle.currentState` and only pause if the state is at least RESUMED and only stop if it is at least STARTED, then destroy. I read the state once before acting, which is fine because each step lowers it in order.

Refresh needs a unit whose interval is short enough to pass with a looper advance. I add `refresh-key` mapped to `med-refresh` with 1 second. I put it in the shared `units` list rather than a test-local override, so any view test can use it.

The views keep static `preLoaders` lists on `DaroBannerAdView` and `DaroNativeAdView`. These probably outlive a test, and a pre-loader left over from one test could serve a stale ad to the next. The field is private, so I clear it through the existing `field` reflection helper, in the same way the logger's `isInitialized` is reset. It is worth checking that both classes really declare a static `preLoaders` that is a mutable list. The `get(null)` call and the cast depend on that.

The stub adapter gains a `reportImpressions` switch, so a view ad can go without impressions, as an unseen ad would. Because the adapter instance is shared, setup must set it back to true each time, next to `failBuilds`. Otherwise a test that turns it off would silence impressions in later tests. What the tests should pin down is this. Refresh fires on the 1-second unit. Host pause and resume reach the ad's `paused` flag, and destroy reaches `destroyed`. Teardown survives a host that was left paused or destroyed. A pre-loader from one test is never seen in another.